Visibility calls throughout the app pass bare integers such as 0, 4 and 8, and several spots need comments to explain what they mean. Readers have to decode these by hand. Every call should state its intended visibility by name, with no change in behaviour.

In this coroutine, once the premium job finishes, the code sets progressView to 4 and startButton to 0, and after that it restores clickability. These values are View.INVISIBLE and View.VISIBLE. The numbers only make sense if you remember the Android constants. PremiumClickListener flips the same two views with the same raw numbers in the opposite order, and its comment says this coroutine reverses those changes. To confirm the two sides really mirror each other, the reader should see INVISIBLE and VISIBLE written out in both places.

I'll import android.view.View here and replace each literal with the named constant. The compiled values stay identical, so the nested null checks on binding and the ordering are untouched. Here that means progress goes hidden, then the button becomes visible, then it becomes clickable. I won't add a helper or wrapper. The constants are the standard idiom, and other call sites already use View.VISIBLE. The same substitution has to be made across the other handlers, adapters and ad listeners so the codebase is consistent, and each of those files needs the View import where it lacks one. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that progressView ends INVISIBLE and startButton ends VISIBLE and clickable after the job.